The screen for adding a calendar event posts to a server address written directly into the code, as many other screens do. Pointing the app at a different server means hunting down every copy. All requests should follow a single, centrally configured server base.

When the user saves a new event, SoftwareCalendarAddActivity builds an Ajax request. It sends the start date, subject and other fields with the bearer token to a full literal URL ending in api/calendar/doSaveEvent. The same host is repeated across the calendar, contacts, password, registration and web-view screens. I will join ConfigUtil.HttpUrlPreFix_Base with the relative path instead and import ConfigUtil here. Keeping one shared base prefix is better than a per-screen constant because it leaves exactly one place to change.

The prefix probably ends with a slash, since most of the relative paths are written without a leading one. That convention needs checking so the URL does not end up with a doubled or missing slash. The headers, parameters and response handling stay as they are. A test should confirm that the request URL equals the configured base followed by api/calendar/doSaveEvent.